The welcome screen's guide pages, and several other screens that show images, call into Glide and Gson through short, unclear names (j, b_2, d_2 and one-letter methods) that probably do not resolve against the libraries the project builds with. As a result, the guide images and the server's JSON list cannot be handled reliably. The guide should parse the server's list of image URLs and show one centre-cropped, cross-faded image per page, with the start button on the last page.

Today WelcomeActivity asks MainApi for the guide and, on code 200, parses the result with GsonUtil.fromJsonList(new d_2(), ...). It then hands the list to GuideAdapter and sets the offscreen page limit to the list size. For each page the adapter builds an ImageView and loads the URL through j.b(context).a(...).f(), then c(), then a(imageView). Those names are unclear. This file uses j.b while other screens use j.a for the same starting call, which adds to my doubt. The shape matches Glide's usual chain, and the same pattern appears on the other screens. So I read it as Glide.with(context).load(url).centerCrop(), then crossFade(), then into(imageView), with d_2 as Gson. Because load takes a String, the builder's type becomes DrawableRequestBuilder<String>.

I keep the three-step builder shape rather than folding it into a shared helper. That keeps each screen's edit mechanical and matching the others. PerfectDataActivity, PictureActivity, AdvertisementActivity and CitySelectPopup need the same renaming. GsonUtil's fromJsonList takes a Gson and reads the "data" field of the response envelope, so the caller still passes the whole result. A test under the Robolectric app host should launch the app with the shop server serving a guide list. It should then check that the pager gets one page per URL and that the last page carries the start button.